The charging money screen behaves wrongly in several places. Bubble click analytics ("气泡点击") are reported once per bubble every time the view is set up, not when a bubble is tapped. After the view is recreated, the bubble list grows with stale entries. In the guide sequence, the first guide step never appears and the second appears immediately. The turntable and the character entrance are hidden even when the guide points at them and their clicks are wired up. Each of these should match what the user actually does and sees.

In view setup, bubble1, bubble2 and bubble3 are appended to `bubbles` without clearing it first. The list order defines the 1-based types used by click handlers and `onResult`. If the fragment's view is created again while the fragment instance lives on, the old views stay at the front. The loop would then bind and index stale bubbles, and the loop's size would be wrong. Clearing the list before adding fixes this. The same loop calls `QfqStatistics.create("charge_function")` with "气泡点击" directly in the loop body, so each setup fires three click events and no real tap sends one. The call belongs inside the `setClickEvent` lambda, right before `onBubbleClick(type)`.

The guide code uses two builders. The first one, which carries the `onGuideDismiss` listener, calls `build()` but never shows the result, so that dialog is lost. The second builds `guideView` and shows it at once. The intended order seems to be: show the first guide, and keep the second in `guideView` for later, probably shown from `onGuideDismiss`. That method still needs a look to confirm it calls `guideView.show()`. Otherwise removing the immediate show would leave the second guide stuck. I also want to check that nothing else relies on `guideView` being visible right after this method returns.

For the turntable step, the code sets `currentGuideTarget = rlTurntable` and gives it a click that opens the wheel page, but it also sets `rlTurntable` to GONE. A guide pointing at a hidden view is broken, so the turntable has to be VISIBLE. The same problem appears in the answered-question branch: the character entrance becomes the guide target while it is hidden. When `hasAnswered()` is true it should be visible. When it is false it stays GONE and the guide targets the chips card. The comment there should say this, not claim the entrance is hidden in both branches.

Tests should check that `bubbles` always holds exactly three entries after the view is created twice. They should check that a statistics event fires only on a bubble tap, once per tap. They should check that the first guide is shown and the second is not shown until the first is dismissed. Finally, they should check that the turntable and the character entrance (after answering) are visible whenever they are the guide target.